Formula recognition misbehaves when called repeatedly. A reused editor gets a fresh "Math" part attached on every call instead of keeping the one it has. If configuring the engine fails once, the half-set-up engine stays cached, so later calls keep using it instead of building a working one. If attaching a part fails, recognition still goes ahead on an editor with no part. Repeated calls should reuse one part, recover from an engine setup failure on the next call, and return null rather than recognise without a part.

Right now, when `getEngine` hits an exception while setting configuration values, it posts a toast and returns null. It leaves the `engine` field as it is, which is probably already assigned. The next `recognition` call then likely gets that half-configured engine back. I want the catch block to close the engine if one exists and set the field to null, so the next call builds the engine from scratch. `getEditor` has a related problem. When an editor already exists it calls `setPart` unconditionally, and the method's own comment says that this attaches a new "Math" part every time.

I'll keep the cached editor and its part. I'll call `setPart` only when `editor.getPart()` is null. The alternative the code invites is to rebuild the part on every call, which means creating or opening the package each time. Reusing the part only works if recognition clears its contents after each export, so I still need to check that `recognition` actually does this. If it doesn't, strokes would pile up across calls.

There is an edge case in `setPart`. If both `createPackage` and the fallback `openPackage` throw, the outer catch only logs. With the new guard, the editor then has no part at all. So `recognition` has to return null when `editor.getPart()` is null rather than send pointer events to an editor with no part. The next call will try `setPart` again because the part is still null. I'll update the Javadoc comments to describe this.

Tests should check four things. Two consecutive recognitions use the same part. A configuration failure is followed by a fresh engine on the next call. A failure in `setPart` makes `recognition` return null. A later successful `setPart` lets recognition go ahead.